The shared data-binding dialog class, CommonBindDialog, exposes its whole configuration surface under single-letter names: G for the layout, F for the binder, s for the dismiss callback, y and C for height, and setters like k, j, i, l, g, b, e, plus n and m for showing. Every dialog configurer in the app reads as noise, and picking the wrong letter is easy and silent. I want the same configuration and behaviour, but with names that say what each member does, so callers and the class docs can be read without looking them up.

Today CommonBindDialog is a DialogFragment. Callers configure it by assigning public vars and chaining `apply`-style setters, then show it. G holds the layout resource. F receives the binding and the dialog. s runs in onDismiss. y is a screen-height fraction that is only used when C equals 1. k, j, i, l, g, b and e set width ratio, corner radius in dp, gravity, animation style, dim amount, back-cancel and outside-touch cancel. n shows the dialog through an activity's supportFragmentManager, and m shows it through a fragment's childFragmentManager. The behaviour is fine. The problem is only that none of these names carry meaning. Even the class's own KDoc has to explain [G] and [F] in prose, and a caller comment in ClearDialogConfigurer talks about "the binder F".

I'll rename each member to what it does: layoutId, binder, dismissAction, heightRatio and heightMode for the vars. The setters become setWidthRatio, setCornerRadius, setGravity, setAnimationStyle, setDimAmount, setCancelOnBack and setCancelOnTouchOutside. For n and m I'll use a single overloaded showIn, one taking FragmentActivity and one taking Fragment. Those two types are unrelated, so overload resolution is unambiguous. The call site also reads the same whichever host you have, which is the whole point of the pair. The code itself suggests going further, for example turning heightMode into a Boolean since only the value 1 matters. I'm deliberately not doing that. Keeping it an Int with the same "1 applies heightRatio, anything else wraps" rule keeps this a pure rename, with no semantic change that any caller could trip over.

One thing I need to check is JVM signature clashes. The backing fields widthRatio, cornerDp, gravity, animStyle, dimAmount and outsideCancels are private with default accessors, so Kotlin probably generates no setters for them, and functions like setGravity(Int) or setWidthRatio(Float) should not collide. heightRatio and heightMode are public and will get generated setHeightRatio and setHeightMode. I'm defining no functions with those names, so that's fine too. setCancelOnBack still writes DialogFragment's isCancelable, exactly as b did.

Everything else in the class stays as it is. onCreateView still dismisses with dismissAllowingStateLoss and returns null when layoutId is 0, which covers system recreation without configuration. It still throws if the layout isn't a data-binding layout, and it still clips to a rounded outline only when the corner radius is above 0. The window sizing still uses WRAP_CONTENT unless the ratio is positive and, for the height, heightMode is 1. The KDoc references switch to the new names.

All callers have to move in the same change, because nothing keeps the old names alive. That means VipDialogConfigurer, HomeVipDialogConfigurer, CertificationPrompt and its CertifiedDialog, NumDialogConfigurer, SelectDialogConfigurer and ClearDialogConfigurer, where I'll also drop the stale "F" from the comment. It also means the show sites in HomeCheckoutAction, CertificationPrompt, YuWenDelayedTask and YuWenDelayedAltTask, which move from n/m to showIn. There are probably further users elsewhere, including any Java callers, and those still need a sweep. The compiler will flag every missed Kotlin reference.

A test should pin down the behaviour that must not shift. Configuring via the new setters and vars should give the same window width, height, gravity, dim and cancel flags as before. heightRatio should only apply when heightMode is 1 and the ratio is positive. showIn(activity) should use the activity's supportFragmentManager, and showIn(fragment) should use the fragment's childFragmentManager. dismissAction should fire on dismiss. Recreating the dialog with layoutId 0 should dismiss it rather than inflate.